The decoration screen no longer builds. The shared classes it depends on have been renamed or moved: the decoration item model, the image spec, the invoke relay, the GIF source state, the page indicator view, the pager adapter and the loading animation. The screen still uses the old names. Bring it in line so the app compiles and behaves as before.

One point needs care. A custom picture chosen through cropping should take the place of an earlier custom picture at the end of the list, not pile up beside it. Make sure the custom entry is clearly marked as that kind of item.

Today DecorationActivity imports DecorationItem from a decor package, FileImageSpec from spec, and InvokeRelay from relay. The shared code has moved on. CreateResultActivity and the pending-task runnable both import decoration.DecorationItem now, CropActivity uses app.qr.dispatch.ActionHandler in place of InvokeRelay, and several fields and methods have new names. Until this file follows, the module does not compile. Most of the work is therefore mechanical, but each rename has to land on the matching member.

The member renames I need to follow are these. The page indicator's fields become pages and position in onPageSelected. The adapter's back-reference becomes activity. The loading animation's start call becomes playAnimation; it appears in three places: the initial load, item selection, and the crop result in onActivityResult. The GIF source check in saveResult becomes res.sourceType == 1. The OK-button invoker gets new ActionHandler(8) with the same argument 8. The unlock gate on click id 2131296750 uses the item's isPro flag and the PayManager method under their current names. The control flow there stays as it is: a flagged item still calls unLock and breaks, and anything else falls through to saving. I am not changing what that branch does, only the names it refers to.

The one change that is not a rename is in loadDecoration. It builds a fresh DecorationItem with id 0 and a FileImageSpec pointing at the cropped file, then hands it to a BackgroundTask. The pending-task code that finishes that work, when an add is pending, looks at the last entry in items. If its type is 0, it removes that entry and appends the new one; otherwise it simply appends. So type 0 is what marks a replaceable custom slot. I am not certain what the DecorationItem constructor leaves in type. If the field is a plain int it is probably already 0, but I do not want the replace-versus-append decision to depend on a default I have not checked. I will set selectedItem.type to 0 explicitly right after assigning id 0. That states the intent where the custom item is made.

I also considered filtering by id 0 in the pending task, since the custom item also carries that id. The pending task already keys on type, and other files are being updated to that model. Changing its condition would widen the change for no gain, so I am keeping the decision where it is and making the data match it.

For edge cases: the replace branch only ever touches the last element, so a custom item that is not last would not be replaced. Whether that can happen depends on how loadItems orders entries, and that still needs a look. Also, the pending task reads items.get(size - 1) without checking that the list is non-empty. I will leave that alone here, but it is worth confirming that loadItems never returns an empty list.

A test should do two things. It should confirm that the activity compiles against the renamed classes. It should also run two crop results in a row and check that the list grows by one, not two, with the newest custom item last and selected. A further check should cover that tapping a flagged item without the required status still opens the unlock dialog and does not save, and that saveResult still writes an in-memory bitmap to a cache file before returning the path.